In the copy/move dialog, the destination folder chooser has a search section, but running a search there finds nothing useful. For example, searching by name for "chart" under Reports with subfolders included should list Reports/SalesChart.srx as a Report, and should not list non-matching items such as SalesMap. The search should find the same kinds of items that the report chooser's other forms search for: folders, reports and stored processes. It should also keep following the repository the dialog is pointed at when that repository changes.

Right now the method that sets up the report destination folder chooser in MoveCopyFileFormBean handles only the chooser model. On first use it creates a ReportDestinationFolderChooserModel for the repository and sets it on the chooser. On later calls, if the chooser's model points at a different repository object, it calls changeCitationRepository. The chooser's search facility, from getSearchFacility(), is never given a model. That is probably why a search in the copy dialog returns no matching reports. The browse side is wired to the repository and the search side is not.

The fix follows the same lifecycle the chooser model already uses. When the chooser model is first created, I create a ReportChooserSearchModel for the same repository. I set its file types to "Folder", "Report" and "StoredProcess" and assign it with searchFacility.setModel. In the branch that runs when the repository has changed, I also cast the facility's existing model to ReportChooserSearchModel and call changeCitationRepository on it, so browse and search never point at different repositories. I could build a fresh search model on every call instead, but that would throw away search state between requests, and it would break the "create once, repoint later" pattern the comment describes. The cast depends on this code being the only place that sets the facility's model. I should check that nothing else installs a different model type. If the chooser model ever exists without the search model having been set, the cast would fail.

The test drives copyFileDialog.do for a Sample report, then submits the dialog's hidden fields plus the RFS search parameters: text "chart", search by Name, where REPORTS, subfolders on, and no date limits. It checks that the results section contains Reports/SalesChart.srx(Report) and does not contain SalesMap.